When a playlist has a single item, or returns to the same item on its next cycle, the playback surface keeps the previous views and players. Videos don't restart and timers don't reset, so repeated items look frozen. Each pass through the playlist should render fresh.

Right now NativePlaybackSurface wraps its content in key(content). A new prepared item therefore gets new composables, AsyncImage or players. The same content object coming back on a later cycle does not, and a one-item loop is the worst case. Compose sees an equal key and keeps the old subtree, so whatever player or timer lives inside never starts over. The comment claims repeats of a URI get fresh views, but that only holds when the content object itself differs.

My plan is to collect engine.state with collectAsState and add state.index and state.cycleNumber to the key alongside content. Keying on the URI would not help, since it is identical on a repeat. Index or cycle number changes on every advance, including a wrap back to the same item. One thing I still need to check is that the engine bumps cycleNumber, or at least emits a new state, when a single-item playlist loops. I also want to confirm that state changes other than index or cycle don't force a reset. A test should show that a one-item playlist recreates its player each cycle.